String-building and logging helpers are spread across several near-identical classes in different packages, each with its own method names. Callers such as the render cache setup should use one shared helper, so there is one place to maintain. Behaviour, including the cache directory path, must not change.

The cache holder gets its directory by calling `textutil.LogUtil.appendAndBuild`. It passes a `StringBuilder` seeded with `basePath`, then `File.separator`, then "req". Other classes do the same job through `helper.LogUtil`, `app.common.LogUtil`, `text.StringBuilders`, `util.StringBuilders`, `strings.StringHelper` and `text.StringBuilderUtils`. These helpers use `builderOf`, `create`, `newBuilder` and `appendAndLog` for what is essentially the same thing. I am moving every caller onto a single `logutil.LogUtil`. Here that means `LogUtil.concat`, and elsewhere `newBuilder` and `logMessage`. I am not adding yet another helper, and I am not inlining the `StringBuilder` calls at each site.

The path string has to stay exactly basePath + separator + "req". If it changes, existing cached files under the old directory would not be found. The rest of the constructor stays as it is, including the basePath choice and the `LimitedAgeFileCache` setup. The old helper classes can go only after nothing else references them, which still needs a look across the project. A test should pin the resulting directory path for both branches: one where a context with a files directory is present, and one that falls back to `AppGlobals.defaultFilesPath`.